When a label's active style changes only in colour, the text bitmap is not rebuilt, so the label keeps drawing in its old colour. A colour change should produce a fresh text bitmap, just as a font or size change already does, so labels show their current style.

Today the label test treats a colour change as a case that keeps the bitmap. After switching to the zoom-5 style, createBitmap leaves textureInfo identical to the first bitmap, and the test asserts this with assertSame. The colour is baked into the texture, so reusing the bitmap leaves the label in the previous colour. The rebuild check in the label code probably compares only font and size, and it needs to take colour into account as well. I still need to look at that check. Textures are probably built lazily now, and the renderer is being changed to skip points, lines, polygon outlines and markers whose style has no textureInfo yet. So a missing texture has to be tolerated wherever styles are drawn.

The test should pin down three things. The colour switch yields a new TextureInfo that is not the same as the first. The later size change yields one not the same as the red bitmap. Calling createBitmap again with nothing changed returns the same instance, so the rebuild stays tied to real changes. The test name should say font, size or colour.